The test driver that runs the app in Robolectric cannot follow a user from the home feed into a post's detail page and back again. When a screen opens another, the screen underneath is stopped and then forgotten. When the top screen finishes, nothing brings the one below back to the front, so `current()` keeps returning a dead activity. Tests also have no way to get at an activity that was opened earlier. The driver should act like the system back stack, so that tests of post details, image viewing and video playback can check the feed after the user returns.

Today `open(intent)` builds the new activity with `Robolectric.buildActivity(...).setup()` and stops the previous controller. It destroys that controller only if it is finishing; otherwise it just drops the reference. The polling loop only checks `getNextStartedActivity()` for a new intent. So when a detail screen calls `finish()`, the loop never notices, the feed activity is never restarted, and `controller` still points at the finished screen. That is why the detail-page tests planned for the home feed cannot return to `MainActivity`.

My plan is to keep a back stack of controllers. In `open`, a previous controller that is stopped but not finishing goes onto it. In the run loop, when there is no new intent, the top activity `isFinishing()` and the stack is not empty, I pause, stop and destroy the top controller, pop the one below, and call `restart().resume()` on it. That matches the system's lifecycle order more closely than rebuilding the activity, and it keeps the feed's state. I give a new intent priority over a finish in the same pass, because an activity that finishes after starting another should hand off forward, not back. With an empty stack a finishing root stays as `current()`, and that is fine.

Tests also need the instance of a screen that was opened earlier, for example to inspect a `PostDetailsActivity` after it is gone or to look behind the top screen. So I record every opened activity in order and add `opened(Class)`, which returns the most recent instance of that type, or null. A test should open a detail page, finish it, and then check that `current()` is the `MainActivity` again with its list intact.